The `getSign` method in `SdkUrl` builds its sorted parameter string from a raw, untyped `TreeMap`. This triggers unchecked-conversion warnings and forces manual casts on every key and value. Clean it up to use proper generic types. The produced signature must stay exactly the same.

Right now `getSign` copies `params` into a raw `TreeMap`, adds the `key` entry, and walks `entrySet()` as plain `Object`s. It casts each one to `Map.Entry`, then casts key and value to `String` before appending them. The compiler flags the raw type and the unchecked `putAll`, and the casts are just noise. Since `params` is already `Map<String, String>`, typing the tree map as `TreeMap<String, String>` loses nothing. The loop can then take `Map.Entry<String, String>` directly and all the casts go away.

Ordering is still natural `String` order on the keys, so the concatenated string fed into the MD5 step doesn't change. I'm deliberately keeping the `first` flag and both branches as they are, rather than collapsing them into a joiner. That keeps this a pure typing cleanup. A test should pin down that a known parameter map and key still produce the same signature as before, including the added `key` entry sorting in with the others.